The character model's field names do not match what the fields hold, and that makes the inventory, trade and battle code hard to read and easy to get wrong. The list called "skills" holds weapons such as Sabre. The list called "weapons" holds armour such as Cuirasse. "spells" holds usable items like potions. "artifacts" holds quest and other items. The two "current" keys are really the equipped weapon and the equipped armour, and an element's "tags" are talent levels. I want these fields named for what they contain, with no change in behaviour, and the trade tests should read in those terms.

The inventory and trade tests work directly on the hero's Creature fields, and each name misleads. hero.skills gets "Sabre" and hero.weapons gets "Cuirasse". Every potion count goes through spells, the quest letter and the wolf fangs sit in artifacts, and the equip check compares currentSkillKey to "BatonMarche" and currentWeaponKey to "Tunique". A reader has to translate each line back into the game's terms. The same problem runs through Creature itself, where health, energy, displayName and description do not say what they mean either. The cause is simply names that never fit their content.

The plan is a pure rename across Creature, its loaders and its users, keeping the vectors and their contents the same. In this test class that means skills becomes weapons, weapons becomes armors, spells becomes usableObjects, artifacts becomes otherObjects, currentSkillKey becomes weaponKey, currentWeaponKey becomes armorKey, and the element stat's tags becomes talents for the COMMERCE setting. I considered adding accessor methods or comments over the old names. That would leave two vocabularies in place, and since the fields are public and read everywhere, renaming is the honest fix.

The tricky case is that "weapons" already exists with a different meaning. Old weapons has to become armors before old skills can take the name weapons, or references will silently point at the wrong list. Because the old and new meanings overlap in name, the compiler will not catch a missed reference. I will rename carefully and then check every use of weapons by hand, rather than trust a blind search-and-replace. The equip test's setup is the clearest check: Sabre now goes into weapons and Cuirasse into armors, and the talent errors for both must still appear.

Other code changes in the same sweep. Creature's stat fields get meaningful names such as life, chi, maxLife and maxChi, and adjustHealth and adjustEnergy become adjustChi and adjustLife. The new-game defaults in LoadingTask have to assign the renamed fields, and the battle tests have to use them too. In the battle tests, the queue sort moves from pixelX to initiative, and the move count moves from pixelY to movesLeft. The filter that reads the equipped key is probably listTargets, which becomes listManoeuvres and looks up by weaponKey. Stat's tags field is presumably renamed to talents wherever it is declared, and the merchant pricing code that reads COMMERCE still needs a look. Some doc comments in Creature still mention maxHealth and adjustHealth and would need updating to match.

The tests should pin down that nothing observable moves. The panel messages stay exactly as they are, including "Your Armour talent is too low for this armour.", "Armour equipped", "Weapon equipped" and "A quest item cannot be given away.". Gold totals stay at 92, 113, 54, 68 and 35. The row strings such as "Tiger balm|Sabre (equipped)|" stay the same. Only the field names in the assertions change.

One assertion deserves attention: for the first three cases, a failed equip must leave both weaponKey and armorKey empty. After the loop, weaponKey must hold BatonMarche and armorKey must hold Tunique. If I swap weapons and armour by mistake anywhere in the equip path, that check will show it. So will the trade check that shen.weaponKey is cleared after Sabre moves back to Ye Chin.